The discussion detail test walks through the whole photo-picking flow by hand: starting the file picker, granting its permissions, returning a picked image and a cropped result. The shared community test helper already does this for other screens, but it only grants permissions that the starting screen asks for. On the discussion form it is the file picker that asks, so the helper cannot be used there. I want one shared way to pick a photo that works whichever of the two asks. That keeps the flow in one place and lets this test get the helper's checks on the picker.

Today `ActivityDiscussionDetailTest`, after tapping attach and then gallery, builds the `FileTempActivity` from the form's next started activity and reads the picker's last requested permission. It grants those permissions and feeds back the permission result. It then answers the pick intent with a copy of a stub server image saved as "bedtime.jpg" in the cache dir, writes the same image to the UCrop output path and answers the crop intent. `CommunityScreens.pickPhoto` does nearly the same, with one difference. It takes the permission request from the screen passed in, before the picker is started, and never grants anything on the picker itself.

That difference is why the discussion test cannot call the helper. On the discussion form the request seems to come from the picker, not the form. So `getLastRequestedPermission()` on the form probably returns null, and the helper would fail on `asked.requestedPermissions`. On the blog screen it is the other way round: the screen asks, and the picker probably finds the permissions already granted and asks for nothing.

I could add a flag or a second helper for "the picker asks" screens, but then the two copies could drift apart again. Instead I'll put the grant step in a small private `allow(Activity)`. It does nothing when there is no pending request, and otherwise grants the permissions on the application and calls `onRequestPermissionsResult` with all-granted results. `pickPhoto` calls it on the screen before building the picker and again on the picker after `setup()`. Each caller then works without saying who asks. One risk is a stale request left on the screen from earlier in a test, which would be granted again. That looks harmless, since granting is idempotent. I'll update the helper's javadoc to say the screen or else the picker asks.

In the discussion test the whole inline block collapses to `pickPhoto(form)`. Then `Intent`, `Uri`, `File`, `Files`, `Path`, `StandardCopyOption`, `Robolectric`, `ShadowActivity`, `UCrop` and `FileTempActivity` are no longer needed there and their imports go. `shadowOf`, `RuntimeEnvironment` and `Activity` stay imported, and I'll check that each is still used elsewhere in the class. The picked file's name becomes whatever the helper uses, "beach.jpg", which should not matter to the form. The rest of the test stays the same: entering the comment text and waiting for "Remove" on the photo's row.

The test also picks up stricter checks. The helper asserts that the pick intent is `ACTION_GET_CONTENT` and that the picker is finishing after the crop result, so the discussion flow now pins those down too. The blog test still has to pass, which shows the screen-asks path works with the extra `allow(picker)` call. The discussion test shows the picker-asks path, ending with the upload reaching the point where Remove appears. I'll run both to confirm that neither order of permission requests breaks.